When the app language is Arabic, two mirroring problems show up. A text view whose gravity is left is supposed to become right-aligned, but it does not end up cleanly right-aligned. A row marked for mirroring flips its children to the other side when it first appears. If it is later detached and reattached, for example when moved between containers or re-added to the screen, it flips back to the original side. In right-to-left languages, left-aligned texts should become plainly right-aligned, and a mirrored row should stay mirrored no matter how many times it is attached.

In `FFTextView`, when the language module reports RTL, construction-time gravity is adjusted. The left/right checks compare full bit patterns, so centred text is untouched, which is correct. The swap itself is wrong, though. It keeps the existing horizontal bits and ORs the other side in. Left is 0x03 and right is 0x05, so left text ends up with both sets of bits, 0x07, instead of right. The same happens in the other direction. What I want is to clear the side that was found and set the opposite one, while keeping the vertical bits. I clear with `Gravity.START` for the left case and `Gravity.END` for the right case, rather than plain `LEFT` or `RIGHT`. Those masks also include the relative-direction flag, so a gravity declared as start or end does not keep a stale relative bit that would override the absolute side I set. Gravity assigned later from code is still not adjusted, and I'm not changing that.

In `FFRelativeLayout`, `onAttachedToWindow` calls `mirrorChildren()` every time the view attaches while `mirrorLayout` is set and the language is RTL. Mirroring swaps rules and margins, so doing it twice undoes it. A row that is removed and re-added goes back to its original layout. The fix is to mirror only once. I could add a separate "already mirrored" field, but clearing `mirrorLayout` right after mirroring does the job with no extra state. The flag has no other use after that point, as far as I can tell; I'll check that nothing else reads it. If the first attach happens while the language is not RTL, the flag stays set, and a later attach after switching to Arabic still mirrors. That seems right. Children added after the first mirroring keep their own sides, as before. I'll update the comment to say so.

The test belongs with the settings tests, since that is where the language is switched. First I set the language to "ar" through the registry. I then build an `FFTextView` from an attribute set with gravity "left" and check that the horizontal gravity bits equal exactly `Gravity.RIGHT`. That fails today, because the result is the combined value.

For the layout, I create an `FFRelativeLayout` with `mirrorLayout` true and one child aligned parent-left with a left margin of 5. I add it to the activity's content view, remove it, and add it again. Then I assert that the row is attached, the child has `ALIGN_PARENT_RIGHT` set and `ALIGN_PARENT_LEFT` cleared, and its right margin is 5. Before the fix, the second attach would undo the mirroring. I idle the main looper before attaching so pending layout work doesn't interfere.